MainWindowTest always starts the album program in its @BeforeAll, even when another test class in the same JVM has already opened the main window. This can break or leave a second window around. It should reuse a running window and not be stopped by changes an earlier test left unsaved.

Right now start() probes a free loopback port with a ServerSocket, calls InstanceManager.startServer on it, and runs AlbumMakerApp.main unconditionally. PageViewsTest already guards its startup with AppState.getMainFrame() == null, because the program is meant to start once per JVM. When MainWindowTest runs second, it collides with the first. MainWindowTest should use the same guard. When a window already exists, though, the static port field is never assigned. So I read it afterwards from InstanceManager.getInstance().port for both paths, instead of keeping the probed value only on the fresh path.

A reused frame may carry an unsaved album from an earlier test. Opening or creating albums here could then pop the save confirmation, like the one in OpenAlbumAction, and the test would hang. So after waiting for !frame.isBusy() I call AppState.markSaved(). A test should pin down that MainWindowTest passes both alone and after PageViewsTest in one JVM, with no confirmation dialog.